Price labels are losing their styling when the price string ends only one character after the marker character. Setting the span runs past the end of the text and throws, so the method falls back. A short price should still get its styled portion.

Right now PriceSpanUtil builds a SpannableString from price and applies a TextAppearanceSpan using R.style.item_text_style2 from index + 1 to index + 3. That fixed end assumes at least two characters follow the position at index. When price ends one character after index, setSpan is given an end past the string length and throws. The surrounding catch prints the stack trace, so the styled result is lost for exactly those inputs.

I'll clamp the end with Math.min(index + 3, price.length()) so the span stops at the end of the string when it is short, and leave the full two-character span in place otherwise. I'm not padding the string or skipping the span: the text must stay as given, and the one character that is there should still be styled. I'll also update the comment to match. The case where index is the last character, giving an empty span, probably needs a separate look. Tests should cover a price with two or more characters after the marker, where the span is unchanged, and a price with exactly one, where the span runs to the string's length without throwing.